DirectInspectionMapper types its input as an unclear `g_2` imported from `l8`. Its sibling InspectionMapper and the accept-bid and accept-price use cases are moving to the readable Apollo and RxJava names. This mapper should name its input type plainly too, so readers can follow it.

Today DirectInspectionMapper extends ListMapper parameterised on `g_2<EvaSubmitToDirectAuctionMutation.Data>`. Its `map` reads `data.c?.evaSubmitToDirectAuction` and builds a SubmitAuctionDataState. It returns a null outcome when that result is missing. The type name says nothing about what it is. InspectionMapper is getting the same treatment: there `g_2` becomes `ApolloResponse` from `com.apollographql.apollo3.api`. So I'll swap the import and both occurrences of the generic type in this mapper to match.

This is a rename of the type reference only. The mapping logic, the `missedInspectionResolver` dependency and the `.c` field access all stay as they are. I still need to check that `.c` resolves on the renamed type. I also need to confirm that whatever calls this mapper, probably the direct-auction repository path chosen by `isAuctionDirectFlow`, now passes an `ApolloResponse`. A test should pin down that a response whose result field is null still produces a null outcome, and that a populated one maps the same as before.